The terminal simulator's stress run is not usable as it stands. Its setup inserts for the award and redeem programme rules appear to carry one more value than they name columns, so the database probably rejects them. The report starts as soon as every simulated terminal has as many answers as it sent sales, so cancel and upload answers still in flight are left out. The report then fails for each file whose OnlineStressReport/<type>/Detail or Statistics folder does not exist yet. I want the run to seed its rules cleanly, report only once every answer is in, and write all six files.

Five rule inserts feed the simulator's programme setup: two fixed-id rows and a per-iteration String.format row for TB_AWARD_PROG_RULE, plus a fixed-id row and a per-iteration row for TB_REDEEM_PROG_RULE. Each column list ends with the six audit columns UPT_USERID, UPT_DATE, UPT_TIME, APRV_USERID, APRV_DATE and APRV_TIME. The value list ends with a NULL and then six more NULLs, so there are seven trailing NULLs for those six columns. That looks like one value too many, and an insert whose value count differs from its column count is rejected outright. Dropping one NULL from each of the five statements leaves six trailing NULLs, which lines up with the audit columns. The format arguments stay as they are, since the placeholders do not change. I should still check the full column list against the table definitions rather than rely on the tail alone.

The report gate is the real behavioural bug. The loop over edcInfo breaks at the first EDC whose getRecvTimes() is below realTxnNum, and sets doReport only when it reaches the last index. Each EDC also sends cancelTxnNum cancels and uploadTxnNum uploads, and their answers count toward recvTimes too. So as soon as the sale answers are in, the report can fire while cancels and uploads are still pending. The Cancel and Advice files then come out short, and because the report ends the JVM, those answers are lost. The threshold should be realTxnNum + cancelTxnNum + uploadTxnNum for every EDC. I keep the early break and the "last index sets doReport" shape, because it already expresses "all EDCs have reached the threshold". The comment also needs rewriting, since it hard-codes edcNum = 2 and realTxnNum = 9.

One alternative is to compare the shared totalRecvNum counter against edcNum times the per-EDC total. That would let one busy EDC hide a slow one, so I stay with the per-EDC check. An edge case: if cancelTxnNum and uploadTxnNum are both zero, the sum reduces to the old behaviour, which is fine. If the two are counted in a way that does not add one answer each, the gate would never open. That needs a quick look at how recvTimes is incremented.

For the report folders, FileWriter does not create parent directories. The javadoc already admits that a missing folder makes that file fail with a printed IOException. Rather than ask users to prepare six folders by hand, I create ONLINE_STRESS_REPORT_DIR/<type>/Detail and /Statistics for Sale, Cancel and Advice with mkdirs() before the first write. mkdirs() is harmless if the folders already exist, and its false return is not worth acting on. If a folder still cannot be made, the existing per-file catch prints the IOException and moves on, as before. The javadoc should say the folders are made first.

A test should start the real server channel on an ephemeral port and point the simulator at it through a temporary properties file with edcNum=1, txnNum=2 and cancelTxnNum=2. It overrides generateStressReport to capture totalRecvNum and release a latch instead of writing files and exiting. It then asserts that four answers were in at report time. That number only holds with the corrected gate, because the old gate could fire at two. The server's transaction and error tables should show two sales and two cancels for the simulated card.

A second test should run main with insmaster and check that ten cards with ten distinct customers are seeded. Both tests need the shared online example seeding, and the first should stop every EDC channel and the server in a finally block. The HSM skip property should be set so the simulated chips do not need real keys.